Across this class and several others, many small accessor methods (the currentDate, readClockMillis and clockText families in TimeProbe2) store a freshly created Date or a System.currentTimeMillis() reading in a local variable and return it on the very next line. The temporary adds nothing. It is two lines where one says the same thing, and the pattern is repeated dozens of times, so it clutters review and gets flagged by style checks. I want these methods to return the value directly. Behaviour stays the same: each call still reads the clock once and still hands back a new Date.

Today each currentDateN method in TimeProbe2 builds a new Date, assigns it to a local d, and returns d. Each readClockMillisN reads System.currentTimeMillis() into a local long x and returns x. Each clockTextN does the same read into x and returns String.valueOf(x). None of these locals is reused, checked or logged before the return. They are pure "assign then return" temporaries. The same shape appears in TimeProbe1, ContentActivity, StartupHelper, DiagnosticUtils3 and TaskActivity, sometimes named now instead of x. It is probably also in other files I still need to look through.

The fix is to inline the expression into the return statement. I am not folding these near-identical methods into one shared helper, even though the repetition invites it. That would change call sites and the class surface, while this cleanup should leave the API alone. Inlining keeps each method's signature, name and doc comment untouched. The comments about wall-clock time going backward, negative values keeping their minus sign, and callers owning a mutable Date all stay accurate, because the expression being returned is the same one.

There are two things to confirm for the edge cases. First, evaluation order and count are unchanged. Every method still calls System.currentTimeMillis() or new Date() exactly once per invocation, so there is no extra clock read and no shared instance. Second, String.valueOf still receives a long, so the same overload is chosen and the decimal output, including a leading minus for pre-epoch values, is identical. Neighbouring methods such as checkClockStep or wrapFailure use their locals more than once, for example start, which is compared later. Those stay as they are because the temporary is doing real work there.

No tests should need behaviour changes. A test could still pin down that successive currentDate calls return distinct Date instances, and that clockText output parses back to a long close to a fresh clock reading. Mostly I rely on compilation and the existing suite passing unchanged.